The score counter animation entry point in CounterAnimator is named schedule2. The name is unclear: it suggests a second variant of some scheduling call and says nothing about what the method does. It should have a plain name that says it starts a counting animation on a score view. GameActivity's score replay should keep its current behaviour. The aim is to make the call sites read clearly to anyone maintaining the game screen.

CounterAnimator's static schedule2 method takes the activity, a start value, a target value and a TextView. It returns early if the activity or its scheduler is null, and otherwise animates the number from start to target with step timings that depend on the gap. In GameActivity it is called four times when scores are replayed. If player 2 is active, there is an old board, and the active turn is not the current user's player id, each player's score counts from getPreviousScore to getScore. Otherwise it counts from getScore to getRoundPoints.

I am renaming the method to start and changing nothing else: same parameters, same early-return guard, same timing documentation. A rename keeps risk minimal, whereas adding a wrapper or keeping schedule2 as an alias would leave the unclear name alive. All four calls in GameActivity need updating. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. There is no behaviour change, so a test only needs to confirm the build compiles and the score views still animate to the same targets in both branches.